The premium purchase page still uses an older set of toast, analytics and dialog helpers that the rest of the app is moving away from. Other screens, such as settings, payment web view and account settings, are being aligned on one shared toast helper in the app's toast package and one naming scheme for analytics calls. This page should use that same set, so there is one way to show a toast and log a click. Behaviour must not change: the same messages, the same event names and parameters, and the same lifetime-plan confirmation dialog.

Today this fragment shows toasts through ToastUtils in two ways. fromText takes a context, a text and a duration, and is used for the purchase error text and for errorData.message. fromResource takes a resource id, a context and a duration, and is used for the signed-out premium-update prompt and for payment_unsuccessful. Analytics goes through AnalyticsLogger.formatEvent and logScreenEvent. The lifetime confirmation dialog is styled with DialogStyler.setTitleResource and setMessageResource. Other files are being moved onto app.toast and onto AnalyticsLogger.logPageClick and buildClickParams. If this page is left behind, it keeps the old helpers alive and stays out of step with everything else.

The shared toast file in app.toast gives me makeToastFromRes(textRes, context, duration) and makeToast(context, message, duration). Their argument orders match fromResource and fromText, so every call site becomes a rename with the same arguments. Both return the Toast without showing it, just as the old calls appear to. The payment_unsuccessful path already calls show() on the result, and the other call sites still need a check that they keep their show(). I prefer importing the top-level functions over adding a new wrapper object. A wrapper would be one more ToastUtils-style indirection, and the other screens already call these functions directly. For analytics, buildClickParams is already the builder the payment web view and account settings use with logEvent, so formatEvent becomes buildClickParams with the same feature and label. logScreenEvent becomes logPageClick, the three-string form PremiumActionLambda and TabSelectedClickHandler are moving to. For the dialog, I use DialogStyler.setTitle and setMessage with the same resource ids. I still need to confirm that those overloads take a builder plus an Int resource and are not a String form that would print the id.

A few details need care. makeToast is overloaded, with an Int-first form and a Context-first form. Each call site passes the context first and a CharSequence second, so it should resolve to the text form and not the resource form. Both helpers also fall back to the application context when given null. The existing `context ?: AppContextProvider.getAppContext()` at the call sites is therefore redundant, but it does no harm, and I leave it so the change stays small. The check that skips toasting the security-service error string stays as it is. So does the "purchase_init_cancel_" prefix with its lowercase plan type, which can still give "purchase_init_cancel_null" when there is no plan type.

Beyond this file, the other callers of ToastUtils, formatEvent, logScreenEvent and the old DialogStyler names need a look before any of them can be deleted. Several sibling files are already changing in the same way. I also need to drop the ToastUtils import here and add the two app.toast imports.

A test should check that a purchase error shows its text as a short toast while the security-service error text does not. It should check that a signed-out premium-update attempt shows the max-video-count string. It should check that a failed purchase logs purchase_init_cancel_ with the plan type through logPageClick and shows payment_unsuccessful. Finally, it should check that the lifetime dialog shows lifetime_description as its title and lifetime_disclaimer as its message, and that it is not cancelable.